The LantaNor builder gets its view customisation from an opaque generic helper that looks it up by a string key and a numeric index. Nobody can tell which view the screen actually gets. The builder should state directly that its parent node hosts the codeword view.

Today `build` calls `BuilderExtensions.resolveCustomisation(buildParams, "buildParams", 4)`. It then passes the result, together with a single `LantaNorNode` child, into `ParentNode` under the name "LantaNorBuilder". The string key and the index 4 tell a reader nothing about what gets built. The node side is moving away from the same style of numbered helper: `TransformerLambdas(11)` and `ViewModelTransformers(..., 0)` give way to `CodewordEventToWish` and `CodewordViewModelMapper`. After that, the builder is the last place where the view choice is hidden.

I'll build the customisation in place as a `RibHost` whose factory takes the parent view and returns `CodewordView(parent)`. It is the same class the node casts to for `featureNewsConsumer`. The imports follow the project's current layout: `app.model.ChildNode` for `ParentNode` and `app.news.NewsConsumer` for the news consumer. The child list, name and flag passed to `ParentNode` stay the same. A test should build the node and check that the hosted view is a `CodewordView` created against the given parent view.